The health bar's drawing code still refers to the old debug bar assets and the old tinted-offset drawing helper, which no longer match the names the rest of the game uses for the same things. The bar should use the health bar frame, fill and background bitmaps by the names they are now known by. Its debug marker should go through the renamed pixel-drawing helper, the same way other entities do. The result should look and scale exactly as it does today. This matters because the class will otherwise stop compiling once the old names are gone, and because mixed naming makes the bar's assets hard to trace.

HealthBar reads its artwork from GameAssets in three places. paintDebug uses debugBarFrame and debugBarFill to place and tint the fill and the frame. The setup code uses debugBarBackground and debugBarFill to compute barScale as the ratio of the two heights. The per-frame update uses the same pair to work out yCoord for the skeleton-driven bar. The normal paint path draws a green position marker through Bitmap.drawOffsetTinted when Logger.debugDraw is on. The Bitmap drawing API is being renamed across the project: FireBlastEffect moves from drawOffsetTinted to drawPixelRelativeColored, and TileMapIsoMetric moves to drawBitmapTinted and the drawText*Scaled names. The health bar assets are also getting names that say what they are.

So I swap each debugBar* reference for its healthBar* counterpart: healthBarFrameBitmap, healthBarFillBitmap and healthBarBackgroundBitmap. I also point the marker at drawPixelRelativeColored with the same arguments. debugBarTop has no renamed counterpart in this work, so it stays as it is. I could keep the old names as aliases in GameAssets to shrink the edit, but that leaves two names per asset and defeats the cleanup. A mechanical rename of every call site is simpler. The arithmetic stays exactly as it is: the halving of heights, the +2 and yPosAdj of 14, the -5 for the top cap, and the red 255,0,0,255 tint on the fill. This is a pure rename, not a layout change.

One thing to watch is that barScale divides one getHeight() by another. If those return integers, the ratio truncates today, and it will keep truncating after the rename. I don't want to alter that behaviour here. I also need to check that the new GameAssets fields refer to the same images the old ones did. If they refer to different textures, the bar's scale and offsets would shift without any error. The rest of the project's callers of the old Bitmap and GameAssets names still need a look so nothing is left referring to a removed member.

A useful check is that, with a given currentHP and maxHP, barScale and yCoord come out the same as before for the same image heights. The debug marker should still appear at position with a green tint when debugDraw is on. Visually, paintDebug should show the frame, the red fill and the top cap in the same places as before.